The notification builder on MediaNotificationManager is called createNotification2, yet there is no first variant, and its own log line already says "createNotification()". The odd suffix confuses readers of the session callback and the manager. It should carry the plain name, with the same behaviour at every call site.

NotificationSessionCallback rebuilds the media notification in two places: when the playback state changes to something other than 1 or 0, and when new metadata arrives. Each time it calls manager.createNotification2(), checks for null, and posts the result under MediaNotificationManager.NOTIFICATION_ID. The manager's startNotification also calls it, and a comment there names it. The method returns null until both metadata and playbackState are known. The "2" suffix matches no sibling and disagrees with the log text, so it is simply a naming wart.

I'm renaming it to createNotification and updating every caller and the comment in startNotification. I keep the null checks exactly as they are. Renaming means no overload or wrapper stays behind, so I still need to search the rest of the project for other references that would otherwise fail to compile. No new test is needed beyond the build passing. Existing tests that post notifications on metadata or state changes should still show the same notify calls.